The SIP service has a collection of small defects that misbehave in the field. Handover fallbacks look for the wrong IP family. Tone attenuation and registration-contact parsing use offsets that are wrong or never advance. Contact URI comparisons ignore whitespace trimming. Subscription broadcasts are not limited to our own app. The registration wake lock stays held when starting or registering fails. The stored keep-alive interval drifts from the ping timer actually in use. Conference notifications pass jitter and packet loss where member count and elapsed time are expected. Each of these should behave as intended.

I'll start with handover. In both handin and handout, when no wifi or cellular connection is found, the code calls findConnectionForHandover with the same ipv6 flag that the first lookup used. The fallback then repeats a search that already failed. The useful fallback is the other address family, so the call should pass !ipv6. I need to confirm what that parameter means inside findConnectionForHandover, but the pattern of "nothing found, try again" only makes sense if the second attempt differs. Both call sites need the same fix.

Next are the parsing offsets. For attenuation, the code finds str_st and then adds a literal 5 to skip it. That only works if the marker is exactly five characters long. Using str_st.length() ties the skip to the marker itself. In the registration contact loop, regString is cut at contactLastIndex, which is the position where the marker starts. The next iteration then probably finds the same marker again and never moves forward. Cutting at contactLastIndex + 8 moves past it. I should check that 8 matches the length of the token being searched so the fix doesn't drop real characters. The null check after substring can never be true, but that is separate from this fix. The trim calls in the contact-URI comparison have the same kind of problem. Strings are immutable, so sipUri.trim() and strUri.trim() throw their results away, and equals can fail on stray spaces. Assigning the results back fixes it.

The subscription-event broadcast is sent as an implicit intent. Setting the package to AppContext's own package name keeps it inside the app. That is the intended audience, and newer Android versions handle such broadcasts more reliably this way.

On the wake lock, the register path returns SipStack2.start(handler) directly, and also returns the result of SipStack2.register. In both cases the lock is left alone. When either call fails, no callback will arrive to release registrationWakeLock, so it stays held. I'll capture each result and release the lock only when it is non-null, held, and the call returned false. The success path stays as it is, because the later registration callbacks presumably handle the release there.

For keep-alive, there are three places that read NETWORK_PING_TIMER into retryCount and hand retryCount*1000 to TimerHandler: after a periodic registration, after the initial registration, and in the alarm-handler path. None of them updates keepAliveInterval, so anything that reads it gets a stale value. Setting keepAliveInterval = retryCount in each place keeps it in step with what TimerHandler was given. The unit stays seconds, because the millisecond conversion happens only in the TimerHandler call. I should search for other places that set the ping timer too.

For conference notifications, parseConferenceXml currently receives average jitter and packet loss. What it needs is the member count from AvSession.conferenceMemberRegistry and the elapsed seconds since the conference session started. That is zero when there is no conference session, which avoids dereferencing null. After this, averagePacketLoss is computed but unused. I'll leave it unless nothing else needs it.

Tests should cover several cases. A markup string where the attenuation value is read correctly. A registration string with several contacts, where the loop visits each one exactly once and terminates. URI matching with padded strings. The wake lock being released when start or register returns false. keepAliveInterval matching the configured timer. Conference parsing with and without an active session.